NOrderInfo objects that are equal because they share an order ID can still get different hash codes when their order types differ. That breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. Hashing should follow equals exactly.

Today equals compares only mOrderId, but hashCode starts from mOrderType and then folds in the ID as hash * 37 + mOrderId.hashCode(). Two orders with the same ID and different types are equal yet hash differently. Since mOrderType is filled by Gson and can differ between payloads for the same order, a HashSet or HashMap keyed by NOrderInfo can keep duplicates or fail a lookup. The fix is to start the hash from 0 so only the ID contributes. A non-null ID then hashes to mOrderId.hashCode(), and a null ID gives 0. Adding mOrderType to equals instead would change what identity means, which the class comment defines as the order ID, so I drop the type from the hash.

The class Javadoc and the inline comment both describe the old mixing, so I update them to match. A test should check that two orders with the same ID and different types are equal and have equal hash codes. It should also pin the null-ID case to 0, and ID "a" to 97.